The charm detail screen (CharmDetailActivity), like a number of other screens in the "my" area, cannot be reached through ARouter navigation by path. Callers have to reference the class directly. We want it reachable at "/my/charm" so other modules and routed links can open it.

CharmDetailActivity is a plain BaseActivity subclass that shows the popularity value as a row of digits plus the like, feel, chat and fate counts from the "user" extra. It carries no routing annotation, so ARouter's generated route table has no entry for it. Navigating by path finds nothing. Several sibling screens are in the same state: withdraw detail and list, coin detail, my bean, friends, user level, and others. I'm registering them all under a "/my/..." group at the same time.

The fix is to annotate the class with @Route(path = "/my/charm"), importing the annotation from the ARouter facade package. This is preferable to hand-maintained intent wiring because the project already uses ARouter elsewhere, for example the ARouter launcher class in MyBeanActivity. Paths must stay unique within the "my" group. Existing Intent-based launches keep working.

One thing still needs checking. Routed callers must put the "user" extra under the same key, or the screen will show no counts. A test should navigate to "/my/charm" and confirm this activity opens.